Adding a mapping with no target service between a source and target identity that already have a service-specific mapping in the same context returns that existing mapping's id. That conflates a shared, service-less mapping with a service-bound one. Adding with no service should create or reuse a separate shared mapping.

When addMapping looks for an existing mapping to reuse, it compares the source identity, the target identity and the operational context, and checks whether mapping.getAllTargetServices().containsAll(targetServices). With an empty targetServices, containsAll is trivially true, so any mapping between the same pair in the same context matches. A request for a shared mapping therefore hands back the service-bound one. I want the match to require an empty service set when no services are requested, and keep containsAll when services are given. Requiring exact set equality in every case would also be possible, but it would change how non-empty requests match, which I don't intend here.

The test adds a mapping for alice and root with a null service under "DEFAULT" and asserts that its id differs from the service mapping's id. It then removes the new mapping so the existing emptiness check at the end still holds. The null service probably turns into an empty list before this comparison, but that needs a look. Separately, in loadFromPersistence, loaded is set before the load runs. I'll reset it in a finally block if the load throws, so a later read retries the load, and I'll update the comment that says loading runs once.